The delivery-order signing test fakes the bank-card choice. It builds a card object by hand and feeds it back as the result of the card-list screen, so that screen never actually runs. If the list screen breaks how it returns the chosen card, the test still passes. The test should go through the real card list and pick a row, then carry whatever that screen really returns back to the signing screen.

Right now the test clicks rl_bank_card on the sign screen and checks that the started intent targets UserBankCardListActivity. It then makes up a UserBankCardEntity (id "k1", a card number, a holder name) and hands it to receiveResult under the "bankcard" extra. So the test hard-codes both the extra key and the entity shape. The real activity's row-click and setResult path is never run. If either side drifts, the test would not notice.

Instead I'll launch the activity from the captured intent with open, using the same helper approach the file uses elsewhere. I'll assert the class is UserBankCardListActivity and take row 0 of list_recyclerview. Then I'll click its rellay_item and forward the shadow's getResultCode and getResultIntent to the sign screen. This probably relies on the test base already serving a card list to the screen, so that a first row exists. That needs checking, or row(…, 0) will fail. With the hand-made entity gone, its import goes too. The test now shows that picking a real row gives a result the signing screen accepts, and that commit_btn still goes through.